The developer-only research overlay card on the ride route screen works, but the helpers behind it have misleading names. Choosing a file is handled by something called an "import" even though that step should only read and check the artifact and show a preview. The "Remove overlay" button calls something named as a re-import. Anyone reading or changing this screen will misjudge what each button does. The wanted result: each action is named after what it does (check and preview, commit after confirmation, delete), while the screen behaves exactly as it does today.

In `ResearchRouteContent` the document picker callback launches `importOverlayArtifact(store, uri, data, preview, statusMessage)` when a URI comes back. The developer "Research overlay import" card shows the pending preview: its status badge, manifest fields and message. It only offers an "Import overlay" button when `pending.importable` is true, and that button launches `confirmOverlayImport(..., activeOverlayId, preview)`. In the overlay list, the developer details for the active overlay include a "Remove overlay" button that launches `reimportOverlay(store, item, statusMessage, activeOverlayId)`. So the UI is already a two-step flow: pick and preview, then confirm. But the names say "import" for the first step and "reimport" for a removal.

The cause is vocabulary drift against the store. `ResearchOverlayStore.prepare(uri, rideId)` is documented as reading and checking the artifact for a ride with "nothing is stored". The helper that wraps it should therefore not be called an import, because a reader would assume the database changes when a file is picked. The confirm step is the one that writes, so "commit" describes it better than "confirm", which sounds like a UI dialog. "reimportOverlay" on a button labelled "Remove overlay" is the worst case: it suggests data is loaded again when the user asked for it to go away.

I'm choosing a pure rename at the three call sites: `prepareOverlayImport`, `commitOverlayImport` and `deleteOverlay`. The arguments stay exactly as they are. Another option would be to inline the store calls into the lambdas, but those lambdas already sit inside very long single-line composable expressions. Keeping named suspend helpers keeps the click handlers short. Changing parameter lists at the same time would mix a behavioural change into what should be a naming fix. The picker's MIME filter, the `importable` gate, the status text and the "Remove overlay" label all stay unchanged.

The helper definitions themselves have to be renamed to match, probably further down in this same file. Any other callers need updating too, which the compiler will flag. While renaming `reimportOverlay` I need to check its body. If it really deletes the overlay and clears `activeOverlayId` when it matches, the new name is simply accurate. If it does anything resembling a re-import, the name is not the only problem and needs separate attention. Likewise I should confirm that the prepare helper only sets `preview` and `statusMessage` and never writes, so the new name does not overpromise.

Edge cases stay as they are, because behaviour is not supposed to move. The picker returning null still does nothing. A preview that is not importable still shows its status in the error colour with no commit button. After a commit or delete, the existing effect keyed on the overlay ids still drops a selection whose overlay no longer exists and auto-selects when exactly one remains. Deleting the only active overlay should leave no stale selection. That depends on `activeOverlayId` being handled either in the helper or by that effect, which is worth re-checking.

A test should pin down the semantics the names now promise. Preparing an artifact for a ride leaves the ride's overlay list unchanged and yields a preview with the manifest's ride id and window count. Committing an importable preview adds exactly one overlay for that ride. Deleting the active overlay removes it from `observeForRide` and leaves no active selection pointing at it. A missing ride should surface as `RIDE_NOT_FOUND` from prepare without storing anything.